In fragments that define a toolbar, the collapsing toolbar layout is never found, so anything that depends on it, such as the collapsing title, does not work. Separately, the styled attributes read to find the activity theme are never released. Both should be fixed so toolbar setup behaves correctly.

When a fragment supplies a `toolbarId`, the setup code finds the `Toolbar` by id but then looks up the `CollapsingToolbarLayout` with `view.findViewById(-1)`. No view has that id, so `toolbarTitle` is always null and whatever later uses it silently does nothing. I could give each fragment a second id for the collapsing layout, but the layout normally wraps the toolbar directly. So I take `toolbar?.parent` and safe-cast it to `CollapsingToolbarLayout`. A missing toolbar, or a toolbar whose parent is something else, still gives null, which the nullable type already allows.

While I'm in this setup code, the `TypedArray` from `obtainStyledAttributes` for `android.R.attr.theme` is never recycled. I recycle it right after `getResourceId`, since nothing later reads from it. A test should check that a fragment whose toolbar sits inside a `CollapsingToolbarLayout` ends up with a non-null `toolbarTitle`. It should also check that a plain toolbar still works with a null one.